The dynamic detail comment test starts typing and sending a reply as soon as the comment list has any item. The dynamic itself sits in that list as its header, so the wait ends before the comments (or the empty view) have loaded. The test should wait for the comments.

Right now the test opens DynamicDetailActivity and waits until rv_list_comment has an adapter with getItemCount() > 0. Then it fills et_reply and clicks tv_send. The adapter probably counts the dynamic as the list's header, so one item is there before any comment page has arrived. The wait can pass early, and the later checks on the sent reply may race the first load of comments. That load could overwrite or reorder what the test expects.

Raising the threshold to more than one item is the smallest fix that matches how the list is built: the header, plus at least one more row. The extra row is either the first comment or the empty view, which covers a dynamic with no comments yet. I will add a short comment giving the reason for the bound, so nobody lowers it back to zero. Nothing else in the test needs to change.